When a driver goes online, the location service starts, but the vehicle's RabbitMQ channel never opens from that service. So the app neither receives server messages for the vehicle nor publishes its position over AMQP. Going online should open the vehicle channel, and the channel's first position should be the device's actual fix.

Today MyServiceLocation.onCreate only sets up logging and registers its receiver. Nothing in the service calls BaseAmqp.initAmqp, so the vehicle channel exists only where some other code sets it up by hand, as the current test does. I want the service to own this. In onCreate I create the HandlerIncomingMessage, give it an MLUtils and a WeakReference back to the service so the handler doesn't keep the service alive, and pass it to BaseAmqp.getInstance(...).initAmqp. I take the vehicle id, vehicle type, android id, company id and mobile from dataStore, which login and the vehicle choice have already filled in. I probably need to check that repeated onCreate calls don't open a second connection on the singleton.

BaseAmqp's location payload reads getCurrLat and getCurrLng. On this path those may not hold the live fix, so I switch it to getLatGlobalStore and getLngGlobalStore. The test should follow the real flow: log in, tap wbFreeBusy, create the started MyServiceLocation, then check that the broker receives the device's position once for the stored vehicle id and that server messages come back through the channel.